DeferredToggle, which is Java-side code, has no plain static entry point for running the recent-searches presenter's worker-thread load. It needs one so it can trigger that load for a given presenter and pass the open-hub flag through. The presenter also has to compile against the session helpers in app.session.

RecentSearchesPresenter builds the recent-searches list through getRecentsSearchs. The actual work probably runs as a task on its DbWorkerThread, and that task probably sits in runGetRecentsSearchs; I still need to check its visibility. DeferredToggle needs a static call it can make without a Kotlin instance method reference. So I'm adding a @JvmStatic function to the companion that takes the presenter explicitly and forwards openRecentsHub unchanged. The companion already holds RECENTS_SEARCHS_FROM_API, and SettingsPresenter and SearchDetailsPresenter are getting the same kind of companion bridge, so this keeps one pattern across presenters rather than changing DeferredToggle's call shape.

The bridge should add no logic of its own, so that true and false behave exactly as a direct call would. A test should call it with each flag value and check that the view's buildRecentsList receives the same openRecentsHub. Separately, isLogged and getTokenAuthorization now come from app.session. I need to import them here and check any other callers that still use the old location.